Two bugs in the Unity Android bridge. When a second local notification is scheduled, the tap action of the notification already posted stops working. Calling init on the web view plugin a second time stacks a new WebView on top of the old one instead of replacing it. Existing notifications should stay usable, and a re-initialised browser should show only its new page.

In NotificationReceiver every notification builds its tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Any later notification therefore matches the same PendingIntent identity and cancels the one the earlier notification holds, so tapping the earlier one does nothing. Dropping FLAG_CANCEL_CURRENT would instead make the notifications share a single intent and lose their per-notification extras. I'd rather pass _primaryKey as the request code, so each notification key gets its own PendingIntent. Two notifications sharing a primary key will still replace each other, which is probably intended. The test should post one notification, register another with key 90, fire the next alarm, and assert the first contentIntent is not canceled.

In WebViewPlugin.init a fresh WebView is created, but the previous one is never taken out of mLayout. I plan to call setVisibility(false) before building the new view, which I expect takes the earlier view down. The test should call init and load again, then check that the layout has exactly one child and that its last loaded URL is the new one.